PrivacyJumpManager still opens its activities through the old AndroidUtil helper and its startActivityWithAnim call, while the rest of the app has moved to AndroidUtil2. Move this class onto the same helper so every screen launch goes through one shared path, with the enter and exit animations unchanged.

PrivacyJumpManager imports unnamed.AndroidUtil and, in two places, launches with AndroidUtil.startActivityWithAnim. Both calls pass the context, the intent and ResourceIdResolver.getActivityOpenEnterAnim() as the enter animation. One is the else branch of the privacy jump. The other opens PersonalCenterActivity by class name with the IS_SPLIT_ACTIVITY extra. Other callers such as TagSdkUtils, DefaultAppLinkManager and SettingJumpManager are all being moved to AndroidUtil2.startActivityWithOptions. SettingJumpManager also drops its own startActivityWithAnimation variant. So this file is left on a helper and method name that the rest of the app is abandoning.

The fix is to swap the import and both call sites to AndroidUtil2.startActivityWithOptions and keep the arguments exactly as they are. I keep using the shared helper rather than calling context.startActivity directly, because the helper is where the animation overrides are applied. I still need to check that AndroidUtil2.startActivityWithOptions takes the same parameter order and types as the old startActivityWithAnim. Afterwards I should look for any leftover AndroidUtil references in this file. A test should confirm that both paths still start the intended activity with the enter and exit animations as before.